The dynamic budget/cashflow view crashes for a brand-new user with no budget plan and no cashflow history. With no months available, building the view throws instead of rendering. Opening the screen in that state should show an empty view, with no month data and widgets that render nothing, rather than crashing. This is the first thing a new user sees, so it matters.

Today DynamicView seeds selectedMonthListItem by indexing monthListItems.value at lastIndex. When the merged month list is empty, as it is when there is no budget plan and no cashflow, that throws. The comment already warns about this. The two widget call sites then pass monthListItems.value.last() as the latest month, which also throws on an empty list. I could guard the whole view and return early when there are no months. But the widgets themselves are being made to tolerate empty data: mapNetCashFlow now checks isNullOrEmpty and mapHealthIndicators uses lastOrNull. So the simplest consistent fix is a placeholder month. I use MonthListItem("", false), an undated, closed month that no widget should find data for. That is probably true because the label matches nothing, but I should confirm how the widgets look months up.

For the latest-month argument, I fall back to the selected item. Selected and latest then coincide, which matches the normal single-month case. The remember block is not keyed on response, so a later response that brings months keeps the placeholder selected until the activity is recreated. That is worth checking. A test should render the view with both lists empty and assert it composes without throwing and shows no widget content.